The signed-in staff id is read across the app through an accessor with the unclear name getStaffId3, on both the application object and AppPreferences. Every caller should read it under a plain, self-explanatory staff-id accessor instead, so the code is easier to read and maintain. Behaviour must not change.

In YearlyQuotaListActivity, the id from the "employee" extra is compared twice against app.getStaffId3(). When they match, the list gets an editable MonthQuotaAdapter and the toolbar gets the commit action. Otherwise the adapter is read-only. The comment above the check names the same accessor and explains why the order matters: the signed-in id is dereferenced, so it must not be null, while a null extra just falls to the read-only branch. The number suffix tells a reader nothing, and the same call appears in many activities, fragments, adapters and presenters.

I am renaming call sites to getStaffId rather than adding a wrapper, so only one name stays in use. The declarations on the application object and on AppPreferences still need a look to confirm the renamed accessor returns the same value. The comment has to change with the code. The null behaviour stays as it is, so equals is still called on the signed-in id. A test should check that a matching id gives the editable adapter and the commit action, and that a different or null id gives read-only rows.